The fee bill screen decides almost everything through bare numbers: the screen type (pickup deposit versus return settlement), each bill line's payment status, whether the order is fully paid, and the settlement type. It also uses a bare number for the kind of empty page it shows. Reading or changing this logic means knowing by heart what 0, 1, 2, 4, 5 or 9 stand for, and the presenter and other order screens repeat the same numbers. I want these checks to read by meaning, with each screen behaving exactly as it does today, so the next change to billing rules does not break them quietly.

Right now `FeeBillActivity` branches on raw integers in several places. The `type` extra picks between 0 and 1 to set the confirm button text or hide the `ll_char1`/`ll_char2` rows. The bill list adapter maps `item.status` values 0 and 1 to "wait pay", 2 to "have pay", 4 to "go settlement" and 5 to "is settlement", and it toggles the enter arrow. The click handler skips the pay route when the status is 2. The confirm handler nests `payFinish` 0/1, `type` 0/1 and `bill.settleType` 0–3 to choose a toast or a navigation. The no-data state builds an `EmptyView` with the literal 9. Nothing is wrong at runtime. The trouble is that the meaning of each number sits only in comments such as "Status 2 is already paid", and `FeeBillPresenter` repeats the same `type` 0/1 switch on its own.

The numbers come from the server's bill model and from the screen's own intent contract, so I am putting the names next to the data they describe. The screen type and the pay and settle states go on `FeeBill`: `KEY_EXTRACT_CAR_FEE_BILL`, `KEY_REPAY_CAR_FEE_BILL`, `NO_ALL_PAY`, `ALREADY_ALL_PAY`, `NO_SEND_BILL`, `NEED_PAY`, `JUST_ENOUGH` and `NEED_REFUND`. Line status goes on `FeelistBillVO`: `NO_PAY`, `PART_ALREADY_PAY`, `ALREADY_PAY`, `GO_SETTLE` and `ALREADY_SETTLE`. The empty page kind goes on `EmptyView` as `TYPE_REQUEST_NODATA`. I could use a private enum or local constants inside the activity, but the presenter and other screens need the same values. An enum would also force a conversion at every point where the server's Int arrives. Shared constants on the beans keep the fields as Int and change nothing on the wire.

The `when` branches keep their exact grouping. `NO_PAY` and `PART_ALREADY_PAY` still share a branch, and `NO_SEND_BILL` and `NEED_PAY` still share a toast. `JUST_ENOUGH` and `NEED_REFUND` stay as two branches with the same "contact clerk" toast. Status 3 has no branch today and still has none, so those rows keep their layout defaults. This only holds if every constant equals the literal it replaces. Two constants in one `when` with the same value would mean a branch that never runs, so I will check the definitions. The `-1` default type still falls through to the layout defaults, as the comment says.

The network-error `EmptyView` calls still pass 5. The same value means "search city" in `CarSelectActivity`, so giving it a name here would be misleading. I am only folding the throwaway local into a single call, which has no effect on behaviour. The comments that mention "status 2" and "statuses 2 and 5" can stay because they still describe the values, though rewording them later would help.

Beyond this activity, the same swaps go into `FeeBillPresenter`'s type toast and into the `EmptyView(…, 9)` calls in `FeeDetailActivity`, `DepositActivity`, `FinishAppraiseActivity` and `EditAppraiseActivity`. `CarSelectActivity`'s empty views get the search-city name. Probably any other caller that passes these fee-bill type extras should switch to the `FeeBill` keys too, and that still needs a check.

A test should pin down that the constants keep their numeric values: the type keys are 0 and 1, pay-finish is 0 and 1, settle types run 0 to 3, line statuses are 0, 1, 2, 4 and 5, and the no-data empty type is 9. It should also cover that the status-to-text mapping and the "no pay route when already paid" rule give the same results as before for each value, including the unmapped status 3.